The ad coroutine classes, including the blocker ad fragment creator, build on Kotlin runtime types (Unit, the continuation, the coroutine scope, Function2, ResultKt, Intrinsics, SuspendLambda, CoroutineSingletons) imported from odd local packages such as base, continuation, coroutines, functions, result, suspension and app.util.kotlin, and name the continuation type Continuation2. These names do not match the real Kotlin and kotlinx.coroutines libraries, so the classes do not line up with the runtime the app ships with. They should reference the standard library types under their proper names and packages.

At present BlockerAdFragmentCreator extends SuspendLambda and implements Function2, and its constructor, create and invoke all use a type called Continuation2 from a package named continuation. Unit, CoroutineScope, ResultKt, Intrinsics and CoroutineSingletons also come from short, unclear packages. The class behaviour is ordinary suspend-lambda plumbing: create returns a fresh instance carrying manager, adUnitId, screenName and adSize, and invoke casts its arguments to CoroutineScope and the continuation type and then runs invokeSuspend with Unit.INSTANCE. The trouble is only in what these names resolve to, not in the logic.

I mean to point every import at the real home of the type: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and to rename Continuation2 to Continuation in the constructor, the create override and the cast in invoke. Keeping local wrapper types and adapting them would leave two parallel sets of coroutine types that callers have to reconcile; using the library types directly is simpler. The project-own imports such as PlanRepository, UserPlanRecord and DateConverter stay as they are.

This can't be done one file at a time, because the same aliases appear in BlockerAdEligibilityCheck, BlockerAdTimerStarter, InterstitialEligibilityCheck, LoadDocumentsCoroutine and probably other classes; all must move together so signatures that pass continuations between them stay compatible. The eligibility check also swaps PrefsProvider for android.preference.PreferenceManager but still calls a getPrefs method on it; whether PreferenceManager actually offers getPrefs needs a look. A test should check that the creator, launched in a real coroutine scope, still builds the fragment and completes without class-cast errors.